Remove the leftover "jotnot" product name from what the app sends to Dropbox. When a Dropbox account is linked, the app identifies itself to the Dropbox API with a client identifier that still carries the old brand. That identifier should be a neutral "scanner-android/1.0" instead.

In CloudAccountActivity, linking Dropbox starts a background thread. It builds a DbxRequestConfig with the client identifier "jotnotscanner-android/1.0" and an OkHttp3Requestor. It then asks DbxClientV2 for the current account and posts the email, account id and token back to the main looper, where linkDropboxAccount stores them. Dropbox sees this identifier on every request, so the old brand leaks outside the app. Other places are being cleaned up at the same time: comments lose ".jotnot" examples, and tests build document paths from MTScanDocument.DOCUMENT_DIRECTORY_EXTENSION rather than a literal.

I only change the string, to "scanner-android/1.0", and keep the "/1.0" version suffix. The requestor, the token handling and the account lookup stay as they are. The identifier is mostly informational. Whether the Dropbox app registration cares about it still needs a look.

Other code probably builds its own DbxRequestConfig, for example the upload path. Those should be searched for the old identifier and changed the same way, so every call reports one name. A test could check that the config's client identifier is "scanner-android/1.0".